The release-date filter logic still reads and writes the old date-range fields on the filter state. The sibling release-date search paths now read the stored filter's release-year range. When the start year is after the end year, or when the search falls back to nullable bounds, this code should check the stored release-year minimum and store the range the way the others do, so that all release-date entry points behave the same.

ReleaseDateFilterCoroutine parses the two year fields. When the start year is larger, it rewrites the start field. It chooses the swapped year when filterState.dateRange?.from is non-null, and otherwise writes that value's toString. It then calls setDateRange with a DateRange built from the parsed years. In the fallback path it does the same with null for an empty field. The related release-date functions (ReleaseDateSearchSubmit, searchReleaseDate, releaseDateSearchAction and the active-view continuation) now read releaseDate?.min. On the view model that is a getter over storedFilter's releaseYear. This file is the one still using dateRange.from, so it needs the same source.

I am switching the check to filterState.releaseDate?.min and keeping the branch polarity as it is. For the write I use setPriceRange with the same DateRange in both the parse path and the fallback path. Its name is unclear for a year range, so I still need to check that it accepts a DateRange and updates the release-date criterion. A test should cover three things: swapping a reversed range when the stored minimum is set, the text written when it is null, and a one-sided range with an empty field.